The view holders and helpers no longer compile. Some call the app-context accessor and link store under names that no longer exist. Others report the tapped row's position through an unclear `d()` call. The code needs to build again, and analytics click events should carry the row's real layout position.

In `AppLinksViewHolder`, the static `itemHeight` reads the dimension through `Sesame.getAppContext()`. The click handler passes `d()` as the position argument to `Analytics.sendEvent`. The name `d()` is unclear and does not say what it returns. The sibling holders have the same problems. `ContactViewHolder` even extends `RecyclerView.u`. Elsewhere, `Sesame.links`, `OverlayService.createEnableIntent` and `TypefaceUtils.htmlWithTypefaces` are probably stale names too. My plan is to move everything to the current accessors: `Sesame.getContext()`, `Sesame.linkStore`, and RecyclerView's own `getLayoutPosition()`.

For the position I pick `getLayoutPosition()` over `getAdapterPosition()`. It reports the position the user actually saw and tapped, and it never returns NO_POSITION in the middle of a layout pass. That fits analytics. I make the same edit in every holder that sends a click event, and in the relay intent extra in `ContactViewHolder`, so the numbers stay consistent. A test should check that a click sends the row's layout position and that `itemHeight` still resolves from `li_height`.